When a partner (not an employee) logs in and opens the custom chat, the visitor name comes out empty. The chat does not identify the partner at all. The chat should fall back to the app user's details whenever no employee login row provides a name.

Today setVisitorData reads tbl_newLogin first. Only an exception takes it to the tbl_AppUser fallback in the catch block, for example a missing table or column. A partner's login probably leaves tbl_newLogin present but with no employee row. The cursor then simply yields nothing, no exception is thrown, and mUserName stays empty. The visitor data is never filled from tbl_AppUser.

The smallest fix is to throw an IllegalStateException once the cursor and database are closed, if mUserName is still empty. That routes the empty case into the existing catch branch. Duplicating the tbl_AppUser query in an else branch would also work, but it would copy logic that already exists. Closing the cursor and db before the throw keeps the normal cleanup order intact. I will also update the method comment so it names the no-employee-row case. A test should log in as a partner, open CustomChatActivity, and check that the visitor name comes from tbl_AppUser and is not blank.